The notification scheduling code has some awkward spots. It builds a java.sql.Timestamp only to log a Date, and it checks the API level against a bare number. These should be simplified and made self-describing without changing when or how alarms fire. The goal is code that is easier to read and keep up.

Right now NotificationsManager computes `time` in milliseconds. It then wraps it in a `java.sql.Timestamp`, whose only use is a `getTime()` call that feeds straight into `new Date(...)` for the log line. That round trip gives back the same millisecond value. So I can pass `time` to `Date` directly and drop the `java.sql` import, which has no business in Android notification code. The version gate is written as `SDK_INT >= 23`. That is the same threshold as `Build.VERSION_CODES.M`, so using the named constant keeps the choice between `setAndAllowWhileIdle` and `set` exactly as it is and makes the intent readable.

The same cleanup belongs in NotificationRunner. There `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `-1` passed to `setDefaults` becomes `Notification.DEFAULT_ALL`; the two should be the same value, so behaviour should not change. A test should pin down that the alarm is still scheduled at the current time plus delay × 1000 ms, and that the API 23 boundary still picks `setAndAllowWhileIdle`.